The main screen plays the notification alert again every time the user taps a category tile, and again on any refresh that brings back the same readings. A severe PM2.5 or formaldehyde reading should alert once, when new readings arrive. Repeated alerts are noise and train people to ignore the sound.

Today the PM2.5 and CHO threshold branches in MainActivity play the ringtone whenever the colour and status code runs and the preference allows it. That code runs not only when fresh readings arrive but also when the screen redraws for a tile tap or an unchanged refresh, so the sound repeats. I gate each r.play() on ringtoneFlag as well as the preference. I do this instead of removing the sound from the redraw path, because the same code sets the colours and must keep running. The flag probably needs to be set only where a refresh yields new readings, and cleared after it is used. That part still needs checking against how updateDataHandler handles its messages. The refresh failure path now also sends an empty message to updateDataHandler, and that must not trigger an alert.

In the cloud jobs test, the severe PM2.5 reading should give exactly one sound. The test then taps cho, taps pm25 and presses main_refresh. It waits until the refresh button is visible again and checks the count is still one. MainScreenTest separately checks that stored readings plus a tap give zero.